MainActivity carries clutter that hides what it actually does. Lint and the IDE flag unused locals: a LinearLayout fetched for the online section and never read, a second AppAdapter built for the footer apps and never attached, and a screen height that is computed but unused. The findViewById results are also cast by hand even though the method is generic, and the JSON list loader stores its result in a temporary just to return it. Tidy this up so the warnings go away, with no change in behaviour.

In initViews, MainActivity looks up llOnline and never touches it. It builds appAdapter2 over footerApps and never uses it, and it reads heightPixels into screenHeight without ever consuming that value. bannerContainer, scrollView and, in onCreate, mopubNativeContainer are assigned through explicit casts of findViewById. The compile SDK's generic findViewById already infers the target type, so those casts only add noise. The generic TypeToken loader near the end of the class assigns gson.fromJson to appInfoList and returns it on the next line.

The fix is plain removal and inlining. Dropping the unused llOnline lookup and the screenHeight read changes nothing, because each is only a getter with no side effects. appAdapter2 needs more care, since its constructor runs code. I should probably check AppAdapter to confirm its constructor keeps no shared state and doesn't register anything. Even then, footerApps is still shuffled in place just above, and that shuffle must stay, because the comment says every holder of the list sees the new order. I keep the screenWidth assignment, since bindNativeAd reads it as a static to size the call-to-action button. The same kind of cleanup is happening in the sibling activities and in AppData, so I keep the style consistent rather than inventing a new pattern.

The main edge case is type inference where a cast is dropped. Each field's declared type has to match the real view class in the layout XML, as it did before. Otherwise the ClassCastException just moves from the explicit cast to the implicit one. Because behaviour shouldn't change, a test would be a smoke run: the main screen inflates, the app grid and banner show, and the stored-list loader returns the same list as before, including null when the preference key is missing.